Breadcrumb logging in the results screen's view model goes through our in-house crash wrapper. The inbox screen is moving straight to Firebase Crashlytics for the same purpose. The results screen should do the same, so crash breadcrumbs come from one consistent place and the wrapper can eventually be dropped.

Right now ResultsFragmentViewModel imports crash.CrashReporter and logs breadcrumbs with CrashReporter.getInstance().core.log(message). It does this in two places: when no filters exist for a vertical and they have to be synced, and when fetching recommended listings comes back as a Failure. The wrapper gives nothing extra here beyond a reach through `.core`. So I'm calling FirebaseCrashlytics.getInstance().log(message) directly, which is what InboxActivity is being switched to as well. I'm not adding a new shared helper, since the point is to depend on Crashlytics directly rather than on another layer.

The message strings stay as they are. So does the AppLogger.enabled branch, and so does the control flow around each call. Only the import and the two call sites change. After this, I still need to check for any other references to CrashReporter in this file and across the project before the wrapper can be removed. A test should confirm that both paths still log the same message text.